FalgSettingCon has several small methods that store a value in a local variable and use it once on the very next line. Examples are the flag setting's JSON info before it is turned into a ServiceFee, the tenant code before it goes into the query map, and the result list's size before the empty check. These throwaway temporaries make the controller noisier than it needs to be. I want those spots tidied so each value is used inline. Behaviour, results and the JSON returned to callers must stay exactly the same.

Today two service-fee methods end the same way. Each reads ddFalgSetting.getFlagSettingInfo() into a local flagSettingInfo, passes it to JsonUtil.buildNormalBinder().getJsonToObject(..., ServiceFee.class), and wraps the result in an HtmlJsonReBean. The query helper does the same with tenantCode: it takes it from getTenantCode(request), puts it into the param map under "tenantCode", and never uses it again. The date-time save path stores list.size() in an int size only so it can compare it with 0. None of these locals is read a second time or changed in between, so they add lines without adding meaning.

My plan is to inline each one at its single use. I'll pass ddFalgSetting.getFlagSettingInfo() straight into getJsonToObject, put getTenantCode(request) straight into the map, and test list.size() == 0 directly. Each getter is still called exactly once and at the same point in the sequence, so evaluation order doesn't move. I'm not switching the size check to list.isEmpty() or ListUtil.isEmpty, even though the code uses ListUtil elsewhere. Keeping the literal comparison makes this a pure inline with no semantic question attached. I'm also not extracting a shared helper for the two identical service-fee tails. That would be a larger structural change than this cleanup calls for.

On edge cases, ddFalgSetting is dereferenced exactly as before, so any existing null behaviour is unchanged. The date-time list is dereferenced the same way too, so a null list would still throw as it does now. That is outside this change. No other methods, signatures or files need to change. A test should pin down that the two service-fee endpoints still return the same deserialized ServiceFee for a stored flag setting. It should check that the query map still carries the request's tenant code. It should also check that the date-time save path still inserts when the query returns an empty list and updates otherwise.